The DispatchFunction dispatcher carries a case 18 that builds auto-fill location rows by calling AutoFillLocationItem, which no file declares. The only thing that produces that case is a composable that nothing creates or calls. The live dispatcher should stop depending on that undeclared composable. The intended row-building behaviour should still be kept for reference.

Today, case 18 in DispatchFunction's when does three things. It casts value to LazyListScope and receiver to a list of LoadboardSearchViewState.AutoFillLocation. Then it adds one lazy item per location, in list order, each calling AutoFillLocationItem with extra cast to a click callback. The only producer is LocationSearchComposables.drawAutoFillLocations, which nothing creates or calls, and AutoFillLocationItem resolves to nothing. I could declare a stub AutoFillLocationItem. That would invent UI nobody asked for, so I won't. Deleting the case outright would lose the documented semantics. Instead I'm moving the body, unchanged, into a standalone private function beside dispatchFunctionLibraryCases, with a comment saying why nothing reaches it. SwitchedFunction's case 27 gets the same treatment, since it reads the undeclared UpdateOrderEvent and onEvent.

With the branch gone, index 18 falls to the when's default path, which I should check. A test should confirm that neighbouring cases such as 20 still dispatch as before. If the parked function is ever wired back in, it should add one item per location in order, and none for an empty list.